The lookup helpers in ResourceHelper (getLayoutId, getStringId, getDrawableId, getStyleId, getAnimId, getId, getColorId, getArrayId) all take their resource name in a parameter called paramStr. The name says nothing about what the string is, so callers reading signatures or IDE hints cannot tell it should be a resource entry name such as a layout or drawable name. Please give that parameter a descriptive name across all eight methods, with no change to behaviour or to the public method names callers use.

Every static method in ResourceHelper does the same thing. It calls cxt.getResources().getIdentifier with the incoming string, a fixed resource type ("layout", "string", "drawable", "style", "anim", "id", "color" or "array"), and cxt.getPackageName(), and returns the integer it gets back. The first argument in each case is paramStr. That name is vague, and because it is identical in all eight methods the signatures read as if they accept arbitrary text when they actually want a resource entry name. This matters mostly to people calling these helpers who see the parameter name in tooling.

I'll rename paramStr to name in each method. The Android getIdentifier API calls this argument a name, so the choice matches what callers already know. I considered more specific names per method, like layoutName or drawableName, but the method name already says the type. A single consistent name also keeps the eight near-identical methods uniform. I'm not merging them into one generic method that takes the type string. That would change the public API, and the task asks only for clarity.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The private constructor, the type strings, the package lookup and the return values all stay as they are. The one thing to get right is consistency: every use of the parameter inside each body has to be renamed too, or the code won't compile. Since behaviour doesn't change, no new test is strictly needed. If tests already exist for these helpers, they should keep passing unchanged, which is the real check that nothing moved.